The featured-games screen in MoreVideoGameActivity stays empty. The load callback reads the list from the response but never passes it on, so the games never appear. Its onError and onNoData handlers also do nothing. The screen should show the loaded games, and its retry button should still reload. The retry and load handling should also live outside the activity body, as in PersonPageActivity, so they can be read and tested on their own.

Today initViews sets an anonymous View.OnClickListener on the EmptyStateView retry button, and it calls loadData. The dataCallback field is an anonymous HttpCallbackAdapter. Its onSuccess pulls object.getDatas() into a local List and drops it, which is why the screen stays blank. Its onError and onNoData are empty, so a failure probably never brings up the retry view the class comment promises. I am moving both handlers into their own classes that take the activity, MoreGamesClickListener and MoreGamesCallback. PersonPageActivity already does the same, where the retry listener and the scroll listener are standalone classes. As anonymous inner classes they can only be reached by building the whole activity, and the empty onSuccess is easy to miss.

Once the code is out of the activity, the callback needs a way back in. It has to hand the list to the adapter and switch the state view on error or when there is no data. The activity probably has to expose a few members for that. The retry listener has to keep calling the same reload path that loadData uses. With those edits the View and List imports are no longer used, so they can go. A test should cover four cases. A successful response should fill the list. An empty or failed response should leave the retry view showing. Pressing retry should issue a new load. A null or empty getDatas() should not crash.